The response handlers across the app hard-code the success result state as the literal 10000. The success value should be named in one place and shared by every check. That way the meaning is clear where it is read, and the value cannot drift between call sites.

In the notification settings activity, the response handler treats any resultState other than the literal 10000 as a failure. It shows the server's errMsg and returns. The same bare 10000 appears in many other listeners: the MVP data listener, the cache timestamp logic, the app link handler, the read-time tracker, the payment and purchase views, and others. Nothing ties these copies together. A reader has to know that 10000 means success, and a future change to the code would have to find every copy.

BaseNdData is the base of these response types, so I'll use its RESULT_SUCCSSED constant there. I keep the odd spelling as it stands rather than renaming anything. This file needs a new import of com.tormelin.netprotocol.BaseNdData. The comparison direction and the failure path stay exactly as they are, so behaviour should not change. The constant probably already holds 10000, and I should confirm that. A test should pin down that a response with 10000 still counts as success and that any other state still shows errMsg. I also need to search the remaining files for leftover literal 10000 checks.